The dialog's height cap keys off the wrong view. The overflow check should compare the whole dialog's measured height against the screen height minus a 12 dp margin, so that tall content is clamped to fit on screen. The dp-to-px helper must also resolve from its shared utility.

Right now the runnable compares `binding.dialogContainer.height` with `displayMetrics.heightPixels - dpToPx(context, 12f)`. Only when that is strictly greater does it compute a capped height: screen height minus `dpToPx(context, 48f)`, minus `binding.tvTitle.height`, minus the buttons. The overflow question is about the whole dialog, so `binding.root` is the view to measure. `dialogContainer` is probably only an inner part of the layout, or not the right handle in this binding. I'll keep the existing cap formula and the strict comparison as they are, and change only the measured view. I also need `dpToPx` to come from `CommonUtils2.Companion` through an explicit import, so it resolves to the shared helper.

A test should pin down the worked case in the comment. On a 2000 px screen where 48 dp is 144 px, a 2100 px root exceeds 1964. With a 150 px title and 180 px of buttons, the cap comes out at 1526 px. A second case should check that a root at or below the threshold is left unclamped.